In the coin list adapters, several local variable names say the wrong thing about what they hold. In the search results adapter, the bitmap for the collected/not-collected check mark is called as if it were the coin image. In the country-year list adapter, the view that shows the coin picture is called as if it were the flag. This misleads anyone reading or changing the row-building code. The names should match their contents, with no change in behaviour.

In SearchCoinAdapter, getView sets the flag and coin images directly on imFlag and imMoneda, then declares a local bitmapCoin. That local only ever holds the decoded yes_check or red_x drawable for imCheck. The name suggests it is the coin picture, which sits right above it, so a reader can easily mix the two up when touching the collected branch. I am renaming it to bitmapCheck in both branches. In EuroCountryYearListCoinAdapter, imageFlag is looked up from R.id.coin_imagen and receives coinBitmap, while the real flag view, imageCountry, comes from R.id.coin_flag. I am renaming it to imageCoin. I considered inlining the decode straight into setImageBitmap and dropping the local altogether. Keeping a clearly named variable is the smaller, purely cosmetic step, and it leaves the structure alone.

These are renames of method-local variables. They cannot clash with fields or affect other classes, but I still need to update every use in scope. In SearchCoinAdapter that means the declaration plus both the collected and not-collected branches. In the other adapter it means the declaration and the setImageBitmap call. The other adapters changing alongside probably follow the same pattern and are worth a glance. Nothing observable changes, so there is no new test to write. Checking that the code compiles and that rows still show the right check mark and coin image is enough.